Several entity and item hooks compute block coordinates (x, y, z) and sometimes the world or a damage-source entity, then never use them. The procedures receive only the entity. The dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay unchanged.

In the spawn hook (func_213386_a) and the base tick hook (func_70030_z) of this entity, I compute int x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing reads them. The dependency map only gets "entity". The same pattern shows up in the other entities' death hooks, which also fetch a sourceentity they never use, and in the food items' eaten handlers. The world obtained from func_201672_e on the iworld is discarded too. I'll drop just the unused locals. I'll keep the super calls, the entity assignment and the map keys, because the procedures look up their inputs by key. The position getters and func_201672_e look like plain lookups, so dropping the assignments should not change behaviour.

The bare iworld.func_201672_e() call stays as it is. I'm leaving it alone rather than judging whether it has side effects.

I have to be careful not to remove a variable that is still used. In Spear_EskimoEntity's death hook, x, y, z and world go into the map, so they stay. In Ex_Dead_BeardEntity's tick hook, y seems to be needed, so I keep it and remove only x and z. Where this makes an import like Supplier unused, I'll drop the import as well.

A good check is that each procedure still receives the same keys and values as before, and that everything compiles without unused-local warnings.